Several data-binding classes set their text through `coil.util._Collections.setText`, a helper that belongs to an image-loading library and has an unclear name. Text binding should go through the standard data-binding text adapter, so that these screens do not rely on an unrelated library's internals to show their strings.

The binding implementations for the home task list items, the completed-task item, the availability reminder, logout, the bonus detail and others all call `_Collections.setText(view, value)` from `coil.util` inside their dirty-flag blocks. Going by its name and package, the helper probably does not belong to text binding at all. Routing TextView text through an image-loading package ties these screens to that library's internal API. A library update could rename or drop that API and break the build. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and CharSequence arguments. It is the adapter that binding for text normally uses, so I am swapping the import and each call site one for one. I am leaving the dirty-flag conditions, the visibility, padding and tint logic, and the custom `DataBindingAdapters` calls as they are.

The same call appears in many binding classes. Some import the class, and others use the fully qualified name, such as the logout, availability banner and return-alcohol classes. I need to update every occurrence and then search the project for any remaining `coil.util._Collections` references. The stock adapter skips the update when the text is unchanged. A test should check that headerText and the task sub-texts show the bound state values after a rebind, and that a null value leaves the view empty rather than crashing.